On another user's profile screen, the avatar does not show that user's profile picture. The image request is built from the sender's name rather than the avatar, so only the placeholder or error drawable appears. The profile should display the user's actual avatar.

In OthersProfileActivity, the display code sets tvName from displayName, or from fallbackName when displayName is empty and fallbackName is not. It then builds a BongaGlide request with load(record.senderName). A name is not an image source, so the load probably always fails and falls through to the error drawable (2131230843), the same resource used as the placeholder. The rest of the chain is fine. The SignatureKey built from avatarVersion makes a version change bypass the cached image, and CacheStrategy.ALL, centerCrop and the shared circle options do their jobs. The only mistake is what gets loaded.

The fix is to load record.avatar and leave the signature and options as they are, so cache invalidation still follows avatarVersion. I still need to check that avatar is a URL or path that Glide accepts, and what happens when it is null or empty. In that case the error drawable should still show. A test should confirm that the request source is record.avatar, not senderName, and that changing avatarVersion forces a fresh load.